Pull-to-refresh on the artwork landing screen sometimes never stops spinning. When a refresh comes back empty, or when the country has no artworks and the "no artworks in your country" message appears, the spinner keeps going forever. Any finished refresh should stop the spinner, whatever the result, so the screen does not look stuck.

In showNewArtworkList, updateFirstNewArtwork.setRefreshing(false) is only called at the end of the branch where an adapter already exists and the list is cleaned or updated. An empty list goes to cleanLanding and leaves the spinner alone. The first load, which installs the presenter as the adapter, also leaves it alone. showNoArtworksInCountry never touches the spinner at all. So a pull-to-refresh that ends in the country's empty first page, or in any empty result, keeps spinning. I'll move the isRefreshing check to the top of showNewArtworkList so every path stops the spinner. I'll put the same check at the start of showNoArtworksInCountry instead of adding another check to each branch. Both checks are guarded by isRefreshing, so calls when no refresh is running do nothing.

The search view has the same shape, so it needs the same move. A test should pull to refresh while the no-artworks message is showing, and again on a search with no results, then wait until isRefreshing turns false.